Partial updates to a user's profile are sent to the update-user endpoint as POST. The server expects a partial-update method for changing individual fields such as nickname or binding info. Profile edits should be sent with the method the API expects, so that field changes are applied the way the server intends.

Right now both profile-update paths in UserInfoActivity call HttpClientManager.postJsonIfOk against ApiUrls.UPDATE_USER_URL plus the account id and access token. One path sends a single field and value. The other sends one pair plus an optional key2/value2. These are partial edits of an existing user resource, so POST is the wrong verb. The same mismatch exists at other call sites that hit that endpoint, the device alias endpoint and the password endpoint. I want to switch them all to the patchJsonIfOk variant, so every partial update across the app uses the same helper.

The JSON body, the URL, and how each caller reads resultCode stay as they are. The success case still posts nothing to the handler. I probably need to check that patchJsonIfOk returns the status string in the same form as before, so existing "200" comparisons elsewhere still work. A test should assert that the request method is PATCH and the body holds exactly the supplied fields, including the case where key2 is null.